The response handlers in the circle module give their callback parameters vague names such as obj, paramT and paramObject. That makes the paging logic hard to read. Rename these parameters so they say what they hold, without changing any behaviour.

In UserJoinCirclesPageHandler, onSuccess and onFailure take a FriendJoinCircleModelList2 called obj. onSuccess checks obj for null, a null getData() or an empty list, and in that case shows the empty state. Otherwise it may clear activity.circles and then adds obj.getData(). onFailure calls resetLoading rather than dismissLoading. The name obj says nothing about what the value is, and the sibling handlers use the same name or paramT/paramObject. I'll rename the typed parameter to response in both callbacks and update every use.

I'm leaving extra as it is here, since it already reads clearly. The other handlers rename paramObject to requestObj, which fits because that value is the request map. Nothing else moves: the emptiness condition, the list clearing and the different loading calls stay exactly as they are. The same rename applies across the sibling handlers. A test only needs to confirm that the empty-state and append paths behave as before, but mostly the build compiling proves it.